The app-context accessors that the posting list's headers call are being renamed across the codebase. The posting adapter still uses the old names for the book lookup and the notification settings, so it falls out of step with the renamed context. It needs to use the new names, with header behaviour left as it is.

In PostingAdapter's header rendering, layout types 1 and 2 fetch a Book by bookIndex through getBook on the app context. They inflate group_header_book when the book exists and fall back to the empty header when it is null. The other header branch reads NotificationSettings through getNotificationSettings and, only when that is non-null, takes getSound() from it. Related callers are moving to getBookInfoById for id lookups and to getUserSettings for the settings object, which is still typed NotificationSettings. This adapter is probably one of the places still on the old names.

I'll swap the two calls to the new names and change nothing else. The null checks on the book and on the settings stay exactly as they are, so a missing book still gives the empty header and missing settings still leave sound null. I still need to confirm that getBookInfoById takes the same index or id that bookIndex holds here. If it does not, the book header would quietly stop showing. A check should assert that a known book id still inflates the book header and that null settings do not crash.